In the navigation drawer, the "remove ads" row should show the remove-ads options dialog and leave the drawer open, as the chat row already does. Today that dialog belongs to the older left-drawer item code, not to the drawer row for this item. The drawer should own this behaviour so that the remove-ads flow sits in one place and keeps working, and the existing remove-ads dialog tests should keep passing against it.

Right now LeftDrawerItemTest builds an AboutSettings activity and calls LeftDrawerItem.showRemoveAdsDialog(). It checks the options shown in the MaterialDialog. It then sets AdManager consent to PERSONALIZED, reopens the dialog and clicks the remove_ad_option_without_purchase entry. In NavigationDrawer, only chat gets its own listener. Every other item, remove_ad included, goes through the generic listener, and rows that open a screen close the drawer after starting it. I'm moving showRemoveAdsDialog into NavigationDrawer as a public static method. It uses MyApplication.getCurrentActivity(), shows only the remote-config message when isApddtac() says so, and otherwise lists RemoveAdsOptions.buildOptions(). The remove_ad row gets its own click listener that calls it and returns early, like the chat branch, so the drawer stays open. I'd rather do this than have NavigationDrawer reach back into LeftDrawerItem, because it gives the dialog a single home. Whether LeftDrawerItem still needs its own copy still needs a look.

The method returns early when there is no current activity, so the tests must keep building the activity before they call it. In the test, only the import of NavigationDrawer and the two call sites change. The assertions should still cover the options dialog and the flow where the user picks the option without a purchase.